A StreamableCheckpoint should let callers register and unregister listeners that run when a player leaves that checkpoint. The enter and stream-in/stream-out callbacks already work per checkpoint, but leaving cannot be observed per checkpoint. Add this so leave handling matches the other checkpoint events.

The file holds a generated callback-receiver declaration, marked @Generated by CallbackReceiverGenerator, for the leave-checkpoint event, and it imports Player and StreamableCheckpoint. It has no receiver interface that a checkpoint can implement for this event. The other checkpoint events follow a pattern: a callback interface, a receiver interface with add and remove methods, and a runtime delegate that StreamableCheckpoint implements by delegation. So I declare OnPlayerLeaveStreamableCheckpointReceiver here with addOnPlayerLeaveStreamableCheckpoint and removeOnPlayerLeaveStreamableCheckpoint, each taking an OnPlayerLeaveStreamableCheckpoint listener. I keep that listener a separate interface whose single method takes the player and the checkpoint.

Other things have to change with it. StreamableCheckpoint gets a constructor parameter, OnPlayerLeaveStreamableCheckpointReceiverDelegate, with a default value, and delegates the new interface to it. The delegate's package is probably where the generated runtime code lives, and that code still needs a look. A test should pin down three things: a listener added to a checkpoint is called with the right player and checkpoint when the player leaves, it is no longer called after it is removed, and a listener on one checkpoint does not fire when the player leaves another.